When a UIProgressView is inflated from XML with layout_width or layout_height set to match_parent or wrap_content, the frame it builds is wrong. Those values are enum constants, not sizes, yet they are read as pixel offsets. The frame either picks up a meaningless negative width or height, or the whole frame, x and y included, falls back to zero. A non-dimension width or height should count as 0 while x and y are kept. The styled attribute array should also always be released, even when reading fails.

Today getLayoutFrame obtains the UIView_Layout styled attributes and calls getDimensionPixelOffset for x, y, width and height, with 0 as the default. It recycles the TypedArray only on the success path. Width and height come from layout_width and layout_height. In XML these are usually match_parent or wrap_content, which resolve to negative integer constants rather than dimensions. Reading them as a dimension probably either throws, so the catch returns an all-zero frame and loses x and y, or it hands back the raw negative constant. Neither gives a useful frame. When the catch path runs, the TypedArray is never recycled.

I'll check the TypedValue type of width and height before reading them. Only TYPE_DIMENSION is read as a pixel offset, and anything else counts as 0. This matches the existing comment that missing attributes read as 0. The other option is to keep relying on the catch block, but that wipes out valid x and y values along with width and height. x and y keep their current handling. I'll also move recycle into a finally block so it runs on every path. To do that, the TypedArray has to be declared before the try as null and guarded by a null check, because obtainStyledAttributes can itself fail. This needs a TypedValue import.

A test should inflate the view with explicit dp sizes, with match_parent, with wrap_content, and with no size at all. With a dp size, the frame should get those pixel values. For the other three cases, x and y should survive while width and height read 0.